Filtering instances by index in GenericInstanceLoader returns too much. A filter of "3" should keep index "3" and its own sub-indexes such as "3.1". Today it also keeps unrelated ones like "30.1", so queries against a parent instance come back with instances that belong to other parents.

In the loop over stored MOIDs, I take the index part of each one. An index with a dot counts as a match whenever it starts with moid_filter, and an index equal to the filter matches too. Because the prefix test has no separator, "30.1" passes a filter of "3", and the existing comment admits this. The fix is to require the filter followed by a dot, so a sub-index must start with "3.". The exact-equality branch still covers "3" itself, and a null index stays excluded as before.

Requiring the dot is enough. I do not need to split the index into segments, because only the segment boundary right after the filter matters. Deeper indexes like "3.1.2" still match. A test should store "3.1" and "30.1", query through readFromDB with a "Port:3" path, and assert that only "3.1" comes back. I will update the comment to describe the new rule.